ThemeWrapper reads its theme and theme-overlay attribute IDs from a separate app.res.AttrIds holder instead of the app's generated R class. These IDs should come straight from the R resources of the write.alltext.onphoto package, so they stay tied to the real declared attributes and do not depend on a hand-kept indirection.

Right now ThemeWrapper builds two static int arrays. themeAttrs holds android.R.attr.theme at index 0 and AttrIds.theme at index 1. styleAttrs holds AttrIds.themeOverlay. readThemeOverlay passes these arrays to obtainStyledAttributes and, per the comment, reads them by position. The app-side IDs come from the AttrIds class in app.res rather than from the package's generated R. If AttrIds ever drifts from the aapt-assigned values, the wrong attributes get resolved and the overlay is not found. I'll import write.alltext.onphoto.R and use R.attr.theme and R.attr.themeOverlay.

Array order must stay exactly the same, since readThemeOverlay relies on index 0 being the platform attribute and index 1 the app one. Only the source of the values changes. I still need to check whether other classes use AttrIds and whether that class can then be deleted. R.attr.theme and R.attr.themeOverlay also need to exist in this package's R. That is probably true if the attrs are declared or merged from appcompat or material, but I should confirm it. A test should inflate a view whose style sets themeOverlay and assert that the wrapped context uses the overlay theme. A second case should check that with no overlay the context is left unwrapped.